The series detail screen gets the coroutine scope for its view model through `c_2.s0`. The name says nothing about what the helper returns. Both launches go through it: the initial load of series info and the favourite toggle. Anyone reading the screen has to guess which scope these coroutines run in and when they are cancelled. The wanted outcome is code that clearly launches this work in the view model's own scope, with loading and favouriting behaving exactly as they do now.

`SeriesDetailActivity` starts two coroutines through `CoroutineLauncher.launch`. One is `LoadSeriesInfo`, started after the progress bar is shown. The other is `ToggleFavourite`, from the shared click listener on the favourite layout and the optional heart. Both take their scope from `c_2.s0(this.viewModel)`. The other detail and fragment screens call the same `s0` in the same place, and there they are moving to `ViewModelKt.getViewModelScope`. That strongly suggests `s0` hands back the view model's scope. So I will use the named lifecycle API directly: import `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(this.viewModel)`.

I keep `CoroutineLauncher.launch` here and do not switch to `BuildersKt.launch` with explicit context and start arguments, as the parental category fragment does. This screen already has a readable wrapper, and keeping the wrapper means this file only changes its scope expression. Whether the `c_2` import is still used elsewhere in this file needs a look before I drop it. Behaviour should not change: work stays bound to the view model's lifetime and is cancelled when the model is cleared. A test should confirm that opening the screen still loads the series info and seasons. It should also confirm that tapping either favourite control still flips the favourite state.